The test helpers in AuthorityResourceTest include two ways to put a test user into a department. One is a `user(name, departmentPostId)` factory that already takes the department. The other is an `inDepartment` wrapper that sets the same field again. Some tests call `inDepartment(user(x, null), dep)` when `user(x, dep)` would do. I want one obvious way to build a user with a department, so the tests read more simply and the helper section is easier to follow.

The `user(name, departmentPostId)` factory builds a UserBean, sets a Base64 password and calls `setDepartmentPostId(departmentPostId)`. The `inDepartment(bean, departmentPostId)` helper calls `setDepartmentPostId` on an existing bean and returns it. When a test writes `inDepartment(user("u1", null), d1)`, the department is first set to null and then overwritten with d1. The result is the same bean that `user("u1", d1)` gives, so the wrapper only adds noise. Dropping `user`'s parameter and keeping `inDepartment` would also remove the duplication. But `user(name, null)` is already the pattern for users outside any department, such as "manager", and the two-argument factory is the simpler call shape. So I keep `user` and delete `inDepartment`.

The call sites to rewrite are in `acceptAndRejectGoDownTheDepartmentTree` (u1 in d1, u2 in sub) and `managerIsRefusedCarriersHeDoesNotManage` (u1 in d1, outsider in d2). The department ids and roles there are fetched on the same lines as now (in `managerIsRefusedCarriersHeDoesNotManage` d2 is created after u1 is added), so the order of operations stays the same. I still need to search the rest of the file for other uses of `inDepartment` before deleting it, or the file won't compile. No production code changes. The tests should assert exactly what they do now, and they should still pass unchanged. That confirms the setup is equivalent and the manager's department-tree accept/reject behaviour and the refusal for the unmanaged carrier are still covered.